Accepting an incoming call does nothing when the permission-checking branch is not taken: no call screen opens, and the caller never learns the call was accepted. A malformed call signal with no receiver login ID also crashes the handler. Accepting should always open the call screen and notify the caller, and bad signals should be ignored.

In the accept path, the code only acts inside the branch that handles permissions, where it may launch `permIntentSys` with request code 561. When that branch's condition is false, execution falls through and nothing else happens. So in the very case where we are ready to proceed, the user is left without `CallActivity` and the caller gets no acceptance signal. I am adding an else branch that starts `CallActivity` with the "FragmentId" extra set to `Constants.Fragment.CallFragment.ordinal()`, through the `BaseActivity` `startActivity(intent, true)` overload, and then calls `sendCallAcceptSignal(callData)`. The cast assumes `currentActivity` is a `BaseActivity`, which probably holds but is worth checking.

In the `SIGNAL_TYPE_CALL` handler, `gson.fromJson` can return null for an empty payload. A payload without a receiver login ID leaves `getRecieverLoginId()` null, and the later `.equals` call then throws. An early return is the simplest fix, since such a signal is useless anyway. Tests should pin down two things. First, accepting outside the permission branch launches the call fragment and sends the accept signal. Second, null or incomplete call payloads are dropped without an exception.